Ad callbacks across the app and its tests take the ad-info parameter as V7.d_2, a type whose name says nothing about what it is. Every listener (load success, impression, shown, dismiss, clicked, failed to show) should instead take the readable ad-info type users import as ad.AdInfo. Call sites become clearer and stop depending on an unclear internal name.

Right now the light popup test's loader listener overrides onAdLoadSuccess with adInfo typed as V7.d_2, and the show listener it sets on the ad does the same in onAdImpression, onShown, onDismiss and onFailedToShow. Nothing about V7.d_2 tells a reader it is ad info. The listener interfaces (T7.b_2, T7.d_2, AdListener2) are probably being moved to take ad.AdInfo. Once they are, every override still typed V7.d_2 stops matching and will not compile. So this is a type rename at each override, not a change in behaviour.

I could alias V7.d_2 locally, but that keeps the unclear name alive. Importing ad.AdInfo and retyping each parameter matches what the interstitial test, FortuneFragment and MainActivity are getting. The error type V7.c_2 in onFailedToShow stays as it is, and so does onAdLoadFail's V7.e. Uses like adInfo.adUnitId in the other test probably need AdInfo to expose the same property, which still needs a check. The test should still record the same sequence in seen: loaded, impression, shown and dismissed, or failed to show. That shows the callbacks still fire through the renamed type.